In LambdaAction, the selection branch types its two state locals as an unclear `jie` type while casting to MutableState. The types don't line up, so the branch reads poorly and may not compile. The locals should be typed as Compose's standard readable State, matching the rest of the codebase.

In LambdaAction's case 5, the code casts arg1 and arg2 to MutableState but declares the locals as `jie`. That name means nothing here and isn't imported, so the declaration doesn't match the cast. The branch only reads the two states: it calls getValue on each when the action runs and passes the results, cast to PrimarySelection and SecondarySelection, to handler.onSelect. So the honest declared type is androidx.compose.runtime.State. Other code, like StateAction, already widens MutableState values to State the same way.

I could declare them as MutableState to match the cast exactly. Nothing here writes to them, though, and State says more. I'll keep the MutableState cast so a wrong slot still fails at the cast, and only add the androidx.compose.runtime.State import. The MutableState import should still resolve to the Compose type; that needs a look. A test should check that case 5 calls onSelect with whatever values the states hold at invoke time, not at construction.